The try-report screen has several problems around product loading and video upload. If the product details come back empty, the screen crashes while filling in the product name. Metadata retrievers used during video compression and thumbnail extraction are never released, so native resources leak with each video. When no thumbnail frame can be read, the upload-in-progress state stays set and the user is stuck, unable to retry. Uploaded videos also get their thumbnail set to the original video path, not the generated thumbnail image. All four need fixing so video reports upload reliably and display correctly.

In the product-loading callback, the code loads the product image inside a try/catch that falls back to a placeholder. It then calls productsBean.getProductsName() and continues with share text without checking that productsBean exists. A null bean therefore throws right after the image fallback. I'll return early when productsBean is null. That keeps the placeholder image and skips the name and share setup, which can't work without data anyway.

In the compression runnable, the MediaMetadataRetriever is created inside the try block and is never released, on success or on failure. I'll create it before the try so it is in scope afterwards, and release it once the try/catch finishes. The release call gets its own try/catch that ignores errors, so a failing release can't change the success value that decides whether the compressed file or the original is uploaded. The thumbnail step in the UI callback creates a second retriever, media, to grab a frame, and that one isn't released either. I'll release it as soon as getFrameAtTime returns, before the bitmap null check, so both paths free it. On the null-bitmap path the code dismisses the progress dialog and returns, but it leaves vedioUploading set. That flag probably blocks any further upload attempt, so I'll reset it to false there. Other failure paths that return early may need the same reset and still need a look.

When the upload result is mapped to the media bean, the video branch sets the url from the earlier postFile and the thumbnail from postFileOri. That is the original file's path, not the thumbnail's, and postFileThun is the uploaded thumbnail, so the thumbnail should use it. Tests should cover a null product bean not crashing, a video with no readable frame letting the user retry, and a successful video upload getting the thumbnail image path as its thumbnail.